The album detail screen is full of needless non-null assertions on the API client. It also sets up the song list's layout manager with a throwaway local variable. Tidy this code so it reads cleanly and matches how the shared client is typed now, without changing behaviour.

In AlbumDetailFragment, both the setup code and getSong build the APIService through APIInitiate.client!!.create(...). Since no other code file changes, the client is probably already exposed as a non-null type. In that case the `!!` does nothing except trigger an unnecessary-assertion warning, and dropping it at both call sites is enough. I still want to confirm that APIInitiate.client really is non-null. If it were nullable, removing the assertion would not compile, and that would be the signal to stop. The song list setup also creates a local `context` from recyclerView.context only to pass it straight into LinearLayoutManager. Passing recyclerView.context inline gives the same value with less noise, and the explicit Context type is only for that local.

Runtime behaviour should stay the same, so no new test logic is needed. What matters is that the project still compiles and that the album's songs still load and show in the list.